Item-click listeners across screens refer to the list adapter under inconsistent, unclear names. This file uses a local `QuickAdapter` wrapper, and others use cryptic ones like `c3.b_2`/`g_2`. All of them should refer to the library's `BaseQuickAdapter` so the code is readable and the types line up.

Right now BluetoothSettingActivity implements `QuickAdapter.OnItemClickListener` from `listadapter`, and its `onItemClick` takes a `QuickAdapter`. Elsewhere, screens implement `c3.b_2.g_2` with `f0(b_2 ...)`. So the same click contract shows up under different names, which makes the screens hard to follow. It may also mean the Bluetooth listener doesn't match what its adapter actually dispatches to. I'm pointing everything at `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`, and I'm not writing another alias or wrapper, because another wrapper would just add one more name.

In this file I only swap the import, the implemented interface and the parameter type of `onItemClick`. The body stays as it is: it sets `selectedPosition` and reads `devices.get(position)`. I still need to check that `BluetoothListAdapter` extends `BaseQuickAdapter` and registers this activity as its listener, and that the method name `onItemClick` matches what the library's interface declares. The other call sites still use `f0`, so that needs a look too. A test should confirm that tapping a row reaches `onItemClick` with the right position and picks that device.